CoroutineHelpers, which is meant to mirror kotlinx.coroutines with the same defaults, currently routes async, launch, runBlocking and withContext through separate CoroutineFactory and CoroutineBridge forwarders. That extra hop adds indirection and a dependency on those classes. Callers should keep the exact same signatures and defaults (empty context, DEFAULT start) while the helper relies only on kotlinx.coroutines.

Today each method in CoroutineHelpers just passes its arguments on. async and launch take the scope, context, start mode and block and hand them to CoroutineFactory. runBlocking goes to CoroutineBridge. withContext goes back to CoroutineFactory. The doc comment names those two classes. Nothing in this object adds behaviour beyond the defaults, so the forwarders are a needless layer. I want to call kotlinx.coroutines directly: coroutineScope.async and coroutineScope.launch as extensions, with their imports, and the top-level runBlocking and withContext. Those last two must be fully qualified, because the object's own methods share the names. An unqualified call would resolve to the member and recurse forever.

The parameter lists, default values and @Throws(InterruptedException::class) stay as they are, so call sites need no change. The doc comment should say it forwards to kotlinx.coroutines. Other view models are being moved to call kotlinx.coroutines' withContext directly, so CoroutineFactory and CoroutineBridge may lose their last users. That still needs a look before they can be deleted. A test should check that launch with the defaults starts at once, that async returns the block's value, and that runBlocking and withContext return the result and don't recurse.